Several factory classes, including ProfileEditFullNameModuleFragmentFactory, are typed against unclear names like c_2 and d_2. A reader cannot tell what role these play in dependency injection. The factories should declare their real Dagger factory and instance-factory types so they are readable and match the rest of the injection setup.

Right now ProfileEditFullNameModuleFragmentFactory implements c_2, and its constructor takes its view-model factory provider as a d_2, along with a Provider<SnsTheme>. The class stores both in Provider fields. So d_2 must be usable as a Provider. The names say nothing about that, which makes the class hard to read and hard to connect to the injection graph. The roles match Dagger's Factory and InstanceFactory. I'll switch the imports and the implements clause to those types, and change the constructor's parameter type to match. The field types and the constructor order stay as they are: factory first, then theme.

Sibling classes use the same pair, and some also use g.c. These include the first-name and search-gender fragment factories and several payment providers. Those need the same switch, with g.c becoming Preconditions.checkNotNullFromProvides, so that nothing still refers to the old names. A compile of the module should confirm that every constructor call site now passes an InstanceFactory. A check that get() still builds the fragment from the stored providers would pin down that behaviour is unchanged.